The rail row adapter gives screens no way to hear what happens in it. They cannot learn when the selected row changes, when a rail cell is clicked, or when the dirty flag is cleared by a recorded selection. They also have to use `items` where they naturally say "rows". The sport and description screens need these hooks to react to focus and clicks. Please expose them on the adapter.

Today the adapter's selection-recording method puts the position into `state.selectedPositions` for the row and sets `dirty = false`, and nothing outside learns of either. I want a `selectionChangeListener` that fires with the previous row, the new row and the cell. It should fire only when the row actually differs from the last one reported. I keep that row in a private `notifiedRow`, starting at `RecyclerView.NO_POSITION`, so the first recorded selection reports NO_POSITION as the previous row. I could compare against the saved state instead, but that state can be restored or replaced. A separate tracked value keeps the notification independent of it. Moving between cells in the same row does not notify.

For the dirty reset I capture `wasDirty` before clearing the flag. That way `flagResetListener` fires only on a real true-to-false transition, and it fires after the selection callback. I also add a `cellClickedListener` field and a `rows` alias over `items`. Where the click listener gets invoked still needs a look, probably in the cell delegates' click handling. A test should pin down that the listener does not fire again for the same row, that the first call receives NO_POSITION as the previous row, and that the reset fires only when the adapter was dirty.